Several screens now want to style and control their rows in ways the shared row class does not support. They need to set one text colour for a whole row, and another colour while the row is pressed or selected. They also need per-column bold, italic or underline, a background colour, and per-column alignment given as numeric codes. Rows must be able to hide and show again, carry html details that open as a web row, and report how wide they want to be. Without this, these screens cannot be built or shown correctly.

Today the row keeps labels, alignments as strings, text colours per column and a flag for alternate icons, and little else about its look. Callers want more. TrainInfoScreen sets a single title colour through setTextColor and reads details back through getText. The departure switch wants ICON_ON and ICON_OFF to be real colours rather than on/off codes, and ConnectionDetailPage passes SPACING_DEFAULT as a hint colour for its placeholder row. So the row has to accept plain colours, and it needs a small set of getters and setters that the screens already expect. I also want to bring a few names in line with those callers: the font setting comes from RecordStoreCache rather than SettingsStore, the end-box click goes to the screen's listener through onSelected, and onSwitch and setAltIcons take the names setCaption and setFocused.

For colours, I build the single-colour setter on top of setTextColors. It fills an array as long as the labels, or of length one when there are no labels, so the column loop stays unchanged. Pressed and selected colours I add as a ColorStateList on each TextView while the row is built. Pressed and selected map to backColors[i], and the default state keeps the colour the view already has. This avoids keeping a second copy of the normal colour. Text styles use bits 1 and 2 directly as the Typeface style (masked with 3), and bit 4 adds the underline paint flag. A background colour is applied after the style's background resource so that it covers it. Zero means "none", so the colour 0 (fully transparent black) cannot be chosen. I accept that.

For alignment codes, 0, 1 and 4 map to the existing " L", " R" and " C" strings, and any other code becomes blank. Everything then goes through the existing string setter. Visibility uses a titleVisible field. setVisible posts a SectionVisibilityTask, and attach applies the current state to the row layout. A row hidden before it is attached still comes up hidden. That matters because attach runs after createView and needs itemContainer to exist.

Html details are stored on the row. A detail row built in web mode is created lazily and cached, and setHtml clears the cache so a changed text builds a fresh row. getDetailItem returns null when there is no html. Turning off drawBottomLine hides the indicator even when the arrow would otherwise show. isEnabled reports true when no container has been built yet. setSelectable only touches a container that already exists. That is a limitation callers should know, since it is not reapplied on rebuild. open simply forwards to setSelected, and isReady to isSelectable, so subclasses can override both. getPreferredWidth builds a view via createView(itemId) and measures it unspecified. That is a side effect worth noting, since it builds views on each call.

Other files have to follow. The Constants colours are now mutable and set from resources, and callers that treated the ICON values as codes probably need a look. The renamed store class and the getListener path have to exist elsewhere. TrainInfoScreen's other renamed calls also need their counterparts checked.

A test should cover several cases. setTextColor with null labels yields one colour, and with three labels yields three. The int alignment codes map exactly, including an unknown code becoming blank. getDetailItem returns null without html, returns the same instance twice, and returns a new one after setHtml. A row made invisible before attach has its layout set to GONE once attached. Turning off drawBottomLine hides the indicator even when the arrow is visible.